The view model behind the out-of-stock bottom sheet is called EmailViewModel2. That name says nothing about what it does and is easy to confuse with the email and profile view models. I want it renamed everywhere it is used so that readers of the cart, favorites and product-details screens can tell which sheet it drives.

In ServiceProvider, case 58 builds this view model. It takes a ProfileMapperAdapter wrapping the repo, a fresh ChannelFlowHolder, the auth repository, the store use-case delegate, the IO dispatcher and the shared ProductNotificationStore. The comments in CartFragment and elsewhere already describe it as the out-of-stock sheet's view model, and call EmailViewModel2 just "what the DI builds", so the name is the only thing out of line. I am giving it the descriptive name OutOfStockSheetViewModel and leaving the constructor arguments and the per-call ChannelFlowHolder as they are. The comment about that holder names the class, so it gets the new name too.

This is a pure rename with no change in behaviour, but it has to reach every place that uses the class. That includes the map registration in ScopedComponent, the property types in the fragments, the casts in the lambdas and error handler, the parameters of the coroutine helpers, the imports, and the doc comments that mention it. A stale reference in code would break the build. I will probably grep for any leftovers. No new test is needed; the existing build and a check that the factory still resolves this class through the view-model map should cover it.